The generated code uses several homemade helper classes named Checks and Utils for parameter checks, equality and entry-point lookup, and they copy what the Kotlin runtime and Hilt already provide. The HiltViewModelFactory should get its view-model component builder through Hilt's standard entry-point lookup, so the duplicate helpers can be removed.

Right now HiltViewModelFactory builds a new ViewModelComponentBuilderImpl from the singleton and retained components. It passes that object through Checks.getEntryPoint with ViewModelComponentBuilder.class, then casts the result back to the impl type. That Checks class comes from the core package. Its neighbour MainActivity uses Utils.getEntryPoint in the same way. I want core.Checks cut down to the single argument check the factory still runs, checkNonNegative. It should no longer extend runtime.Checks. So the entry-point lookup in this factory has to move to Hilt's EntryPoints.get, which takes the same pair of arguments, an instance and an interface class. I could have kept a local wrapper in core, but that would only keep a second copy of the same lookup alive.

The rest of the factory stays as it is. Providers are still not memoized, the casts stay, and so does providers.getClass(). The other call sites switch to Intrinsics for null checks, equality and the uninitialized-property throw, and MainActivity moves to EntryPoints.get. A test should pin down two things: each call to create still returns a fresh view model, and the provider map still holds the six entries that are expected.